RandomProvider is hard to read because it refers to its base class, its overridden method and its null-check helper only through opaque names such as l6.a_2, b() and r6.l_2.l. It should say plainly what it extends, what it overrides, and which check guards the returned Random. That way maintainers can follow it without guessing.

RandomProvider extends l6.a_2 and overrides b(), which returns ThreadLocalRandom.current(). Before returning, it passes the value and the label "current()" to r6.l_2.l. Nothing tells a reader that the parent is a random-source base class, that b() is its random() accessor, or that l is the Kotlin non-null expression check. Nearby code is getting the same treatment: the scheduler and disposable classes now use RxJavaPlugins, ExceptionHelper and CompositeException in place of similar short names. So I want this file to refer to RandomSourceBase, random() and Intrinsics.checkNotNullExpressionValue.

Behaviour should not change. The same ThreadLocalRandom is checked with the same "current()" label and returned. The rename only holds if the base class really declares random() as the abstract method. Every caller of b() on the base or on RandomProvider also has to move to random(), and I still need to search for those callers. A test should confirm that random() returns a non-null Random and that repeated calls on the same thread return the same instance.